Two API behaviours are wrong. REMOVE ignores the ID when it is sent as a JSON array of strings, such as ["id1","id2"], so those rows are never deleted. EXECSQL puts parameter values straight into the stored query text, so a value that contains an apostrophe, such as O'Hara, breaks the query instead of just matching no rows. Both need fixing so that clients can pass IDs and lookup values exactly as the user typed them.

In ParentService, REMOVE handles an ID that starts with "[" by cutting two characters off each end and splitting the rest on a bare comma. A JSON array like ["a","b"] becomes a","b, which splits into a" and "b with the inner quotes still attached, so neither ID matches. I want to split on quote, optional whitespace, comma, optional whitespace, quote. That keeps the existing ''-escaping of each piece and handles both JSON double quotes and single quotes. A one-element array needs no split and should behave as it does today.

For EXECSQL, each PARAMVALUE currently replaces its :{KEY} placeholder in the SQL text. I'll collect the values into a map and bind them as ? arguments on the bean through an ApiUtil helper, which I still need to write and check against how the DAO reads P_ARGS. There is one exception: when the whole stored query is itself a :{...} placeholder, the text must still be substituted, or that style of entry stops working. The same change also suits BaseService, where lookups by REQTYPE/PID/REQURL, IMPLID, TOKEN and SQLKEY are built by string concatenation. Those can move to P_ARGS as well. The tests should cover three things: REMOVE with a two-element JSON array deletes both rows; EXECSQL with O'Hara returns CODE "0" and empty DATA; and the existing 40039 and 41002 error codes stay the same.